In the entertainment/cinema screen, the first load of the cinema list and the reload button behave differently even though they send the same request. The first load goes through EntertainmentCallback2. The reload button goes through EntertainmentCallback. Because of this, the screen can end up in a different state depending on how the data arrived, which makes bugs hard to reproduce.

Both paths should handle the response the same way, as the sports and world news screens are being made to do. The screen should also keep building its request URL and creating its news adapter the way the other category screens do.

Right now EntertinmentActivity builds the cinema request in two places. One is the initial load in onCreate, and the other is the reload path further down. Both use HttpUrl.Builder with the ApiConfig scheme, host and port, then the "api" and "cinema" path segments, then the same headers, including the Authorization key from appPrefs. The existing comment says the two paths differ only in their callback: the initial load enqueues EntertainmentCallback2, while the reload uses EntertainmentCallback. That split is the cause of the problem. Two response handlers for one request can drift apart in how they update the list, the loader and the offline state.

I want one handler for both paths, so the initial load will enqueue EntertainmentCallback. I could instead move the reload over to EntertainmentCallback2. But SportsActivity and WorldNewsActivity are converging on their existing "reload" callbacks (SportsNewsCallback and WorldNewsCallback), so EntertainmentCallback is the consistent choice. With that, the import of EntertainmentCallback2 goes away, and I will rewrite the comment so it no longer describes a split. Whether EntertainmentCallback2 has other users elsewhere still needs a look before anyone removes it. I also need to confirm that EntertainmentCallback copes with being the first response. It may have assumed a loader that only the reload path shows, so I should check how it hides the loader and fills trendingList.

In the same pass I am aligning the smaller details with the sibling screens. Both URL builders will read the host through apiConfig.getHost() instead of the host property, matching the getPort() call next to it; I should check that getHost() returns the same value. NewsAdapter currently receives lifecycle as its last argument. I am changing that to activityScope, which is probably what the adapter now expects, and which presumably comes from VideoDownloadActivity; I still need to verify both. The SimpleExoPlayer import is being aliased to e0 for the settings field, as the other category activities are doing. The reason for that name is unclear, and it does not change behaviour: the field is still a nullable player handed to the adapter.

A test should pin down three things. First, the initial load and the reload enqueue the same callback type. Second, both build an identical URL from the ApiConfig scheme, host and port with the api/cinema path. Third, both carry the same Accept, Content-Type and Authorization headers. It should also check that when there is no network, the initial load still shows the "Please turn on your internet connection" toast and enqueues nothing.